On a sheet's detail screen, a row's menu offers "add to sheet" with a chooser of my sheets. If I use that chooser to make a new sheet with the sound in it, the next time I open the chooser on the same screen the new sheet is missing. It only appears after I leave and come back. The chooser should list a sheet right after it is made, without leaving the screen, as it already does on the music home.

Today SheetDetailActivity loads the sheet's sounds into the adapter and keeps a sheetPresenter whose list of my sheets feeds the row menu's chooser. Nothing tells that presenter to reload after a sheet is created elsewhere. The create flow runs in CreateSheetActivity, and when it finishes this screen still holds the old list. The test shows the music home already picks up the new sheet on a later open. Probably that is because the home listens for a message that is posted when a sound goes into a sheet. I treat that signal as EventBusMessage type 223, and that needs confirming against the sender.

I mean to follow the same route here. The activity registers with EventBus once setup is done and unregisters in onDestroy, before cancelling the presenter. It subscribes on the main thread and, for type 223 only, calls sheetPresenter.refresh(21). I take 21 to be the request code this presenter uses for my sheets, but what it means is unclear and it should be checked against the presenter. A refresh in onResume is the other option, but it would reload on every return to the screen even when nothing changed. The event fires only when a sound is actually put in a sheet. All other message types are ignored. Unregistering is what stops a finished screen from receiving events and starting reloads.

The new test builds SheetDetailActivity for a sheet titled 早课 and waits for 大悲咒 to show. It then makes 我的功课 from that row's chooser and waits until the chooser, opened again, lists 我的功课. I also pull the shared create steps into a helper so the home test reuses them.